Any web page open in the player's browser can currently send POSTs to the local dashboard API. That includes the moderation check endpoint, which can make the player act in game. The dashboard's answers are also readable from any origin. Only the dashboard page the player opens should be able to drive these endpoints. Tools that are not browsers should keep working.

Right now `CheckHandler` sets `Access-Control-Allow-Origin` to "*", answers the preflight, and rejects non-POST with 405. Then it processes the body. The wildcard lets any page read the replies. Narrowing that header alone is not enough, though. A browser still delivers a simple POST from a foreign page and only withholds the response. So the handler has to refuse such requests itself. I'll point the header at the dashboard's localhost origin and refuse with 403 when an Origin header is present but is neither the localhost nor the 127.0.0.1 form on the server port. Requests with no Origin pass, so non-browser clients are unaffected.

The check goes after the method check and before the body is read. The same guard belongs in the command, cosmetics and config POST paths, and the shared CORS helper gets the same header. Tests should pin three things. A foreign Origin gets 403 and nothing is sent. The dashboard origin gets 200. A request without an Origin header still works.